When the content hub viewer screen is recreated, for example on a device rotation, we have no check that it still shows the open document exactly once. The screen could end up with a second document viewer stacked on the first, or with none. We want the existing content hub viewing test to also cover recreation. After the activity is recreated, it should hold exactly one document viewer. That way a regression in how the viewer restores its fragment is caught before users see doubled or missing documents.

The current test in ContentHubJobsTest builds ContentHubViewerActivity with the provider id "sp-drive" and the file "spd-guide". It idles until the "document_tag" fragment appears, within a 15-second deadline. It then asserts that the fragment is an HtmlDocumentFragment and that the cache holds a file containing "Visitor Guide". It keeps only the activity from `setup().get()`, so it cannot drive the lifecycle afterward. Nothing checks what happens when the activity is torn down and rebuilt.

I'll keep the ActivityController from `buildActivity(...).setup()` and take the screen from it. After the existing assertions, I call `controller.recreate()`, idle, and count the fragments in the new activity's supportFragmentManager that are DocumentViewerFragment instances. That count must be exactly one. A restore bug could show up as a duplicate, because the restored fragment gets added again, or as a missing viewer. Counting by type against a single expected value catches both cases. Looking up by tag would not, since a second fragment under the same tag could hide behind the first.

I count DocumentViewerFragment rather than HtmlDocumentFragment so that any viewer subtype counts toward the total. That needs the one new import. I use `controller.get()` after recreate because the old `screen` reference points at the destroyed instance. A single `idle()` is probably enough, since the document was already downloaded before the recreate. If restore turns out to be asynchronous, though, this may need the same polling loop the test uses before.